The transaction callback that applies a conference's video restriction is documented and named as if it stored signaling candidates for a call sign. Its fields are activeStatus, callSign and transaction, and the static helper it calls is sendCandidates. This misleads anyone reading or debugging conference video restriction. The code should be described and named by what it does, with no change in behaviour.

Right now ListActionCallback captures a repository, a boolean, a string and a list. In invoke it passes them to SendSignalingCoroutine.sendCandidates along with the transaction scope. That helper forwards them unchanged to conferenceDao.setVideoRestrictedExcept. So the boolean is the video restriction, the string is the conference id and the list holds the user ids left out. The names activeStatus, callSign and transaction, and the class comment about storing candidates, all say otherwise. The list called $transaction is especially easy to confuse with the TransactionWithoutReturn scope.

I'm renaming the fields and constructor parameters to $videoRestricted, $conferenceId and $excludedUserIds, and rewriting the doc and inline comments. I'm not restructuring the class, because this is purely a naming fix. The companion coroutine changes in step. Its sessionId and candidates become conferenceId and excludedUserIds, and sendCandidates becomes setVideoRestrictedInTransaction, so invoke has to call the new name. Other callers of sendCandidates probably need updating too, so I'll search for them. The coroutine still always passes true, and I'm leaving that as it is. A test should check that invoke passes the same flag, conference id and exclusion list through to setVideoRestrictedExcept.